The payment job tests assume account 755900000001 starts with no transactions. They break as soon as the mock account carries existing transaction history, for example seeded rows or rows left by other tests. The assertions should check only what each test itself produces, whatever history is already there.

Right now the payment-success test reads the new entries at fixed indexes 0 and 1 of the account's transactions array, expecting the -1200.50 debit first and the 上海丙公司 row second. The over-balance test asserts the array is empty after the failed payment. Both hold only if the account begins with an empty history. Once prior rows exist, index 0 points at old data, and a failed payment still leaves the array non-empty.

Since new rows are probably appended, I'll read the two entries from the end of the array, at size()-2 and size()-1, keeping their relative order. For the failure case I'll record the transaction count before payAndQuery and assert it is unchanged afterward. That keeps the real point of the test: a rejected payment adds no transaction, and the balance stays at 500000.00. I won't touch the mock's seed data. The tests should pin down only the delta each case causes.